The bid adapter base class is harder to read than it should be. Several methods copy fields into throwaway locals before using them once, and some capture `this` into an extra variable only to call instance methods from lambdas. Some size conversions carry redundant casts. The factory for the ad-native object has an awkward numbered name, `createAdNative2`. I want the class tidied so its intent is obvious, and the factory reachable as `createAdNative`. Behaviour must not change: bid requests, win/loss/track reporting and ad slot sizing should send exactly the same values as today.

Today the bid request path reads `mediaId`, `codeId` and `extraParam` into locals named `sulessId`, `adSlotId` and `extraParams`. It then builds the `BidCallback`. Finally it passes those locals to either `requestBidWithExtra` or `requestBid`, depending on `AdConfigManager.getInstance().isExtraParamEnabled()`. The locals add nothing but a second, less meaningful name. `sulessId` in particular is unclear. The reporting methods each declare `final BaseBidAdapter self = this` inside the loop and then call `self.logPreloadSuccess`, `self.logBidError`, `self.logTrackSuccess` and similar from the lambdas. A lambda in an instance method already captures `this`, so the alias is pure noise and is redeclared on every iteration. The win-price block copies `this.adLoader` into `adManager` before the null check.

I want to use the fields directly at the `requestBid` / `requestBidWithExtra` call sites and call the log methods unqualified inside the lambdas. The fields are read after the callback object is constructed instead of before. That only matters if constructing the callback mutates them, which looks unlikely. I still need to confirm that nothing in the callback body, between the declarations and the call, refers to `sulessId`, `adSlotId` or `extraParams`. If it does, those references need the field names too.

The `adLoader` change deserves a closer look. With the local gone, `this.adLoader` is read once for the null check and again for `getSourceInfo()`. If some other thread can clear that field while this method runs, the second read could see null. I need to check how `adLoader` is assigned before settling on direct field access here. If it can change concurrently, the local should stay.

In `buildAdSlot`, `SizeUtils.px2dp` is called with `(float)` casts on int widths and heights. Dropping the casts is only behaviour-neutral if `px2dp` has a single float parameter, so that the int widens implicitly. If there is an int overload, the call would bind to it and might round differently. I need to confirm the signature before removing the casts. That applies to the screen-size branch and to both branches of the container-size check, the one for `containerWidth > 0 && containerHeight > 0` and its else branch.

`createAdNative2` becomes `createAdNative`. It still returns `TTAdSdk.getAdManager().createAdNative(context)`. This is the one change that touches the public surface. Every caller and every subclass override of `createAdNative2` has to be found and updated, or the build breaks. A subclass that overrides the old name would silently stop overriding. I also need to check that no existing method in the hierarchy already uses `createAdNative` with a conflicting signature.

For tests, I want to pin down a few things. The bid manager should receive the token, `mediaId`, `codeId` and, only when the extra-param flag is on, `extraParam`. `buildAdSlot` should produce the same image and express-view sizes for both the full-screen and container-sized cases. Win, loss and track reporting should still invoke the matching success and error log methods for each URL. A check that `createAdNative` returns a non-null native from the SDK manager covers the rename.